On the new-user exclusive page, the flat cart list that the plus and minus buttons search by spuId comes out with the groups' lines interleaved instead of in group order. Also, building an order can carry over goods from an earlier order. The cart list should keep group order and each order should hold only its own goods.

Right now the loop over carts calls list.addAll(j, ...), which inserts each group's lines at index j instead of appending them. With more than one group, a later group's lines end up wedged between an earlier group's lines. The lookups match by spuId, so the main effect is probably on which line a click handler meets first when several lines share an spuId. The fix is a plain addAll, which appends each group in order. The same pattern in the subsidies activity gets the same fix.

In the order-building code, mOrderGoodsList is filled inside the loop over shoppingCartBean.getCarts(), keeping only goods whose isInvalid is 0, but it is never reset first. Goods from an earlier build can therefore stay in it. I'll assign a new ArrayList right before that loop. Clearing the existing list would also work, but other code might still hold a reference to the old list, so a fresh list is the safer choice. Tests should check two things. With two groups, the flat list must come out in group order. Building an order twice must leave only the second build's valid goods.